The GraphQL variables adapters in the adapter package, this one for UpdateScheduleMutation included, depend on types and helpers with unclear names. These are api.Adapter, runtime.Intrinsics, json.JsonReader2, a writer method B0, Adapters.c, and a helper Q_2.l pulled from an unrelated barcode-scanning package. The code is hard to read and is tied to an odd dependency. The adapters should use the standard Apollo and Kotlin runtime APIs by their real names. They must serialize the same JSON as today, and reading must still fail with the same message.

Right now toJson null-checks its parameters through runtime.Intrinsics. It writes the key "userSchedule" with writer.B0 and then serializes value.getUserSchedule() through whatever Adapters.c wraps around UserScheduleInput_InputAdapter.INSTANCE. fromJson takes a JsonReader2 and always throws, through Q_2.l, passing it the reader, the customScalarAdapters and the message "Input type used in output position". Those names say nothing about intent. The throw also drags in com.google.android.gms.internal.mlkit_vision_barcode, which has nothing to do with GraphQL.

I'm moving the imports to com.apollographql.apollo3.api (Adapter, Adapters, CustomScalarAdapters, ObjectAdapter, plus json.JsonReader and json.JsonWriter) and to kotlin.jvm.internal.Intrinsics. B0 becomes writer.name. For Adapters.c I write the explicit new ObjectAdapter(UserScheduleInput_InputAdapter.INSTANCE, false) rather than guess at a static helper's name, since the explicit form makes the non-buffered choice visible. That assumes Adapters.c did wrap the adapter as an unbuffered object adapter, which I should still confirm. The throw becomes a plain IllegalStateException with the same message. I'm dropping Q_2.l's extra arguments because they probably only fed parameter null checks, and fromJson never gets past the throw anyway. That needs a quick look too. The name call and the value call have to stay adjacent, as the existing comment warns.

The other VariablesAdapters use the identical pattern: UpdateOrderHeader, StartBreak, StopBreak, UpdateTimeCard, UpdateDailyClose, and probably more. They all get the same treatment so no file still references the old imports. A test should check that toJson emits a "userSchedule" key holding the nested input object, and that fromJson throws IllegalStateException with "Input type used in output position".